Several of the resident-match methods in PatientQueryBuilder (criteria 1, 4, 5, 9, 10 and 11) hold the social security number criterion in a local variable called newCriteria1, marked only by a trailing "// SSN" comment. Every other criterion in these methods is named for what it matches, such as birthDate, facId, lastName and gender. The odd one out makes the methods harder to read and compare. Please give the SSN criterion a descriptive name that matches the others, as the sibling query builders are getting too. Query behaviour must not change at all.

In the residentMatchCriteria methods numbered 1, 4, 5, 9, 10 and 11, each method first builds a SearchCriteria on the SSN field with Operator.EQ and the patient's getSocialSecurityNumber(). That object is stored as newCriteria1, with a "// SSN" comment to say what it is. The method then passes it first to buildQuery, along with whichever other criteria that method uses. All those other locals already have names that say what they match: birthDate, facId, lastName, firstName, gender, origResId. Only the SSN one has a generic, numbered name, so it needs a comment and is hard to tell apart when reading the buildQuery call.

The fix I want is a plain local rename to ssn inside each of those six methods. The comment goes too, because the name now says what it said. I considered pulling the repeated SSN block into a private helper, since all six methods build it the same way. But that changes the file's structure and belongs in a separate refactor. The sibling builders are getting the same treatment right now. BranchQueryBuilder renames newBranchstatCode to newBranchStateCode and resId to idCr. AbstractionQueryBuilder renames topicList to abstractorIds and patientCode to patientId. These are naming fixes only, so a rename keeps this file in step with them.

The things to check are scope and argument order. Each newCriteria1 is local to its own method, so renaming it cannot collide with anything else, and no new name shadows a field. In every method the SSN criterion stays the first argument to buildQuery. The remaining arguments keep their order exactly as they are: birthDate, facId, lastName, firstName, gender, origResId in criteria 1 and 9; birthDate, facId, gender, origResId in criteria 4; facId, lastName, firstName, gender, origResId in criteria 5; birthDate, facId, lastName, firstName, origResId in criteria 10; and facId, lastName, gender, origResId in criteria 11. I should not touch the field name, value or operator. The SSN constant stays, getSocialSecurityNumber() stays, and Operator.EQ stays.

The other criteria methods in the file, such as residentMatchCriteria3, are probably already named sensibly. I should still look over them in case any of them also uses newCriteria1 or a similarly generic name. Since these are locals and not parameters or public members, no caller needs to change. The method signatures, including the newRes parameter, stay as they are in this file. That differs from BranchQueryBuilder, where a parameter is renamed, though a parameter rename there doesn't affect callers either.

For testing, what matters is that the IQuery each method returns is unchanged. If there are tests for the resident-match criteria, they should keep passing without edits. Where there are none, a cheap guard would be a test that builds a Patient with a known SSN, birth date, name, gender and id. It would then check that each renamed method produces a query with the SSN equality criterion first, followed by the same criteria in the same order as before. Compiling the module also catches any leftover reference to newCriteria1 that I miss.

I'll read through each edited method once more to confirm nothing else shifted, such as whitespace changes that break the criteria order or a stray extra edit. The goal is a change a reviewer can approve at a glance, because it only changes names and makes the six methods read like their neighbours.